When loading a lock's open log fails, the lock open log screen gives the user nothing. The loading indicator keeps going and no message appears. On failure the screen should stop showing progress and show a general error message, so users know the load did not work.

Right now `GetLockOpenLogCallback.onError(CommonException e)` is an empty override. When the request for the device lock open log fails, nothing reaches the activity. `activity.loadingIndicator` is never hidden and the title area stays unchanged, so the screen looks like it is loading forever. The fix belongs in this callback, because it already holds a reference to `LockOpenLogActivity` and can reach both `loadingIndicator` and `titleHolder`. I'll hide the indicator, then call `titleHolder.showErrorResource` with `R.string.error_message_general`. That needs an import of the app's `R` class.

The callback probably runs off the UI thread, so I'll post the title update through `activity.runOnUiThread`. I'm less sure about `loadingIndicator.hide()`. I'll call it directly, the way the success path probably does, but I still need to check that `hide()` is safe to call from a background thread. If it isn't, it should also go inside `runOnUiThread`. The exception details are not shown to the user. A general message is enough here. A test should force the service to report an error, then check that the indicator is hidden and that the general error string appears in the title holder.